The effect animation view misbehaves around detach and reattach. When the view is removed from the window soon after its animation starts, the background draw thread can keep running anyway. After a reattach, the animation does not start again cleanly. The detach flag is also not reliably seen across threads. Separately, on a small view the reveal circle can stop growing entirely because its per-frame step rounds down to zero. The animation should stop promptly on detach, restart cleanly on reattach, and always finish its reveal.

Today the draw runnable sets `running = true` itself as the first thing it does on its worker thread, and `onDetachedFromWindow` only sets `running = false`. If detach happens between `thread.start()` and the runnable's first line, the thread overwrites the cleared flag and loops forever. The field is also a plain boolean read on one thread and written on another, so the loop may never observe the change. I'll make `running` volatile and set it to true on the starting side, right before `thread.start()`, and drop the assignment from the runnable. A detach that clears the flag then can't be undone by the thread.

The loop sleeps between frames, so clearing the flag alone leaves a sleeping thread alive for up to a frame. Interrupting it on detach wakes it early. I still need to check that the loop's catch of InterruptedException exits or falls through to the `running` check rather than swallowing it and sleeping again. On detach I also null out `scene`. The comment says that without a scene the next draw after reattach starts the animation again, and I should confirm the draw path really does that. Because `scene` can now become null from the UI thread mid-frame, `advance` should read it once into a local before calling `updateScene`.

The radius step `maxRadius * 30 / duration` is integer math. With a small `maxRadius` it truncates to 0, so the reveal never completes. I'll clamp it with `Math.max(1, ...)`. Tests should cover three things: detaching immediately after start ends the thread, a reattach restarts the animation, and a tiny view still reaches `maxRadius`.